The app is split between older helper and type names and newer ones. Fetching a string resource goes through several differently named AppUtils methods, and tab pages are described by a type named after tabs even though the adapters hold pages. The check deposit screen still uses the old names. It should use the same names as the rest of the app so the remaining old ones can be retired.

Today the deposit screen builds a TabPagerAdapter and adds two TabInfo entries, one for CheckDepositFragment and one for RdcHistoryFragment. Each title comes from AppUtils.getResString. Other screens use getResourceString or getStringRes for the same job, and BillPayActivity already calls getStringResource. The cause is drift: there are several spellings for one lookup and an older name for the page descriptor. I'm settling on getStringResource and PageInfo across the codebase instead of adding aliases, because aliases would keep the confusion alive. This file needs only the import swap and the two constructor calls. The argument order stays the same: class, title, id, null. Tab order stays deposit at 0 and history at 1, as the existing comment says, so DEFAULT_INDEX still points at deposit.

The same rename reaches the bill pay activities and fragments, and AppUtils.context becomes appContext. I still need to check that TabPagerAdapter.tabs accepts PageInfo, since BillPayActivity's adapter calls its list pages. A test should confirm both tabs show the right titles in that order.